The video player screen cannot be bound. Its `@BindView` annotations carry no view ids, and it sets up the top bar through calls named `p` and `i` whose meaning cannot be read from the code. The title and back button should be set up through QMUITopBarLayout's readable `setTitle` and `addLeftBackImageButton` calls. The fields should bind to `R.id.topBar` and `R.id.video_player`, as the other activities in the project do.

In VideoPlayerActivity, `topBar` and `videoPlayer` carry a bare `@BindView`. ButterKnife needs a view id there, so these fields are not wired to anything that can be read. `initPlayer` then calls `topBar.p(title)` and `topBar.i()` to set the title and attach `onBackClick`. AdviceActivity is moving the same way, to `@BindView(R.id.topBar)`, `setTitle` and `addLeftBackImageButton`, while Page1Fragment moves to `@BindView(R.id.topBar)` and DrawActivity to `setTitle` and `addLeftBackImageButton`. I'll follow that convention here, with `R.id.video_player` for the player. I could leave the short calls in place, but then this screen would be the odd one out among its siblings.

The player setup itself stays the same: `setPlayerType(222)` and the unchecked `rawId`, which may be null when the extra is missing. The layout probably defines both ids, but I still need to check that. The sibling activities also rename `getLayoutResId`/`initView` to `getLayoutId`/`initViews`, and this class may need the same if it overrides those. A test should open the activity and confirm that the title text shows and that tapping back calls `onBackClick`.